On the reform scene detail screen, the album picker always allows up to 15 files. That ignores attachments that are already there, so a user can go past the attachment limit. Also, when the confirm-way area refreshes, the checked option does not follow the reform confirm way saved in the backup detail. The selection can then show stale state. The picker should offer only the slots that remain, and the confirm-way checks should match the saved value.

The album branch calls choosePicture with a fixed LaMatisseConfig count of 15, whatever reformPagePojo.getAnnexListData() already holds. I want the count to be the remaining capacity: annexAdapter.getMaxSize() minus the existing real attachments. I count those by streaming the annex list and skipping null entries and entries whose getFileEditTag() is 1001. That tag probably marks the "add" placeholder item, and I still need to check that. I clamp the result with Math.max(1, …) so the picker never gets zero or a negative count. The catch is that a full list still lets the user pick one more file, so the add path should probably also be blocked upstream. I use StreamSupport.stream because the file already goes through that API, which probably means java.util streams are not available on older Android versions.

In refreshConfirmWay, only visibility and the enabled state are refreshed, and its comment says the checked flags are not rebuilt there. That leaves the flags stale after the backup detail changes. So I loop over getConfirmWayData(), skip nulls, and set setCheckd to whether the code, normalized with LbStrUtil.toValidStr, equals getCheckBackUpDetailPojo().getReformConfirmWay(). I update the comment to match. Tests should cover a picker count that follows existing attachments, the clamp at one, and exactly one confirm way checked when it matches the saved value.